Every piece of code that reads a value out of an event payload has to cast the result by hand: the wizard state reducer, the wizard and Wi‑Fi middleware, the workstation reducer and the location subscriber are full of `(String) event.get(...)`, `(Boolean) ...` and `(AccountDetails) ...`. The casts are noisy, get repeated whenever the same key is read twice, and make the reducers harder to scan. Reading an event value should just take the type the surrounding code expects, with no explicit cast. Event keys, payloads and reducer behaviour stay as they are.

Today `EventObjectContract.get(String)` hands back a value that callers cannot use directly, so every case in `WizardStateReducer` casts it before passing it into `WizardState.of`. `LICENSE_AGREEMENT_CHANGED` casts `USER_AGREED` to `Boolean`. The text-field cases cast `NEW_VALUE` to `String`, as do the error and success-message cases with `ERROR` and `MESSAGE`. `ACCOUNT_IDENTIFIED` casts `ACCOUNT` to `AccountDetails` twice: once for `resolveAccountScreen` and once for the account slot. Each of these is a checked downcast done by hand. The reducer logic around them is fine; the casts are just noise.

My fix is to make `get` generic in its return type, something like `<V> V get(String key)`, so the compiler infers the type from where the value goes. Each reducer argument then takes its type from the matching `WizardState.of` parameter. `resolveAccountScreen`'s parameter drives inference for the first use of `ACCOUNT`. For the `String error = event.get("ERROR")` style lines in the middleware, the declared local type does the same job. I considered typed keys, where each key carries its own value type, and also one event subclass per kind with real getters. Both would catch a mismatch at compile time, which this approach does not. But both mean touching every event factory and every key string, and those are far bigger changes. The generic accessor keeps string keys and the existing payload maps exactly as they are and only moves the cast inside `get`.

The behaviour has to stay the same. A payload of the wrong type still throws `ClassCastException`, but now at the compiler-inserted cast at the call site rather than at an explicit one, so the failure lands on roughly the same line. The `USER_AGREED` case needs care. If `WizardState.of` takes a primitive `boolean` there, inference should still settle on `Boolean` and unbox, and a missing or null value would throw `NullPointerException` just as the old cast-then-unbox did. I should confirm the parameter type. The middleware comments about the self-clearing error and message events rely on `error.isEmpty()` and `message.isEmpty()`, and those calls are untouched by this.

Beyond this file, the same cleanup goes into `WizardMiddleware` (`ACCOUNT`, `ERROR`, `MESSAGE`, and the install data keys `VERSION`, `USERNAME`, `CURRENT_WORKSTATION_IDENTIFIER`, `LOGIN_TOKEN`), `WorkstationStateReducer`, `WifiConnectionMiddleware` (`network`, `password`, `url`), and `UpdateDeleteLocationSubscriber`. I also need to check every other caller of `get`. Any place that passes the result straight into an overloaded method, or into a parameter of type `Object` or a generic type, may infer something unexpected or become ambiguous. Those spots probably still want an explicit type witness or a local variable.

Implementations of `EventObjectContract` need their `get` signature updated too, with an unchecked cast inside and a narrowly scoped suppression. That way the warning lives in one place instead of at every call site.

For tests, compiling cleanly is the main check, but I want reducer tests that pin each event kind to the field it updates. The tests should show that `NEW_VALUE` lands in the right slot for each text-changed event, that `ERROR` and `MESSAGE` land in their slots, that `USER_AGREED` sets the license flag, and that `ACCOUNT_IDENTIFIED` stores the account and chooses the screen from it. A test that feeds a wrongly typed payload and expects `ClassCastException` would document that the failure mode has not changed.